On a fresh install, the song picker opened from a playlist's add button shows nothing. Its only source is stored songs, and none have been stored yet. It should list the device's songs, the same ones the Songs list shows, so a new playlist can be filled right away.

Today SelectSongsActivity loads its list with a callable that runs BacktrackitApp.databaseHelper.getSongFileDao().queryForAll() on the io scheduler and hands the result to ComponentAdapter on the main thread. The picker therefore only knows about SongFile rows already in the database. After a fresh install that table is probably empty until the Songs list has loaded once, so the add button of a new playlist opens an empty picker. The fix is not a separate query. I reuse the loader the Songs list uses, SongsLoader(0, context). It reads the device's media and syncs it with the stored songs, so the picker sees the same set and returns persisted SongFile objects. SongsLoader is a callable, so it drops straight into Single.fromCallable with the same schedulers and subscriber, and the BacktrackitApp import goes away. I pass the application context rather than the activity so a long-running load does not hold onto the activity.

A test should register a fake MediaStore provider with a couple of tracks and grant READ_MEDIA_AUDIO. It should then create a new playlist, open it, press the add button, and check that the picker lists those device songs and that picking them adds them to the playlist. The older test that combined menu-add and button-add should shrink to just the menu path. I still need to check what SongsLoader returns when the permission is missing, because the picker has to cope with an empty or failed load.